The contact-backup chooser and the backup contact picker pass the contact source (phone, SIM1, SIM2, all) as a bit value, but both sides use bare numbers such as 1, 2, 4 and 0L/1L/2L. The picker even reuses its own spinner constants, which only match the shared values by coincidence. Both sides should use the same named source values, so that a change to one side cannot quietly break the decoding on the other.

Today `getContactFromFromContactCheckType` maps PHONECONTACT, SIM1CONTACT and SIM2CONTACT to the literals 1, 2 and 4. The result handler decodes `iFrom` by comparing it with 2 and 4, and anything else counts as phone. The adapter loop also compares item ids with 0L, 1L and 2L. On the picker side, `mIContactIn` is set from `SIM2_CONTACT` and `SIM1_SIM2_CONTACT`. Its comment admits that these only work because they happen to equal `ContactFrom.SIM2` (4) and `ContactFrom.ALL` (7). The PHONE branch already uses `ContactFrom.PHONE`, so the picker already has a proper set of source values. The fix is to use `PickBackupContactActivity.ContactFrom` everywhere, not to add another local set of constants. In the picker I can then drop the comment about the coincidence.

One case needs care. Replacing 0L/1L/2L with PHONECONTACT/SIM1CONTACT/SIM2CONTACT keeps behaviour only if those constants really are 0, 1 and 2 and match the adapter's item ids. I still need to check how the adapter assigns its ids. I also need to confirm that `ContactFrom.PHONE` and `SIM1` are probably 1 and 2, so that the bit mask sent to the picker does not change. The decoder still treats unknown values, including ALL, as phone, and I am leaving that alone here. A test should cover each round trip: type to bit, bit back to type, and the picker returning SIM2 and ALL as 4 and 7.